The self-card screen does not build against the real EventBus, Glide and OkHttp libraries. Its event-bus registration, subscriber annotation, image loading and media-type parsing use unclear single-letter method names that those libraries' public APIs do not offer. Its card request also sends AppConfig.headerValue in the header, while sibling screens now send AppConfig.token. The screen should compile, receive save events only while its view exists, load both card images, and send the same session token as the rest of the app.

SelfFragment registers with the bus in initView and unregisters in onDestroyView. Both calls go through EventBus.a() followed by an unclear a or c. The subscriber uses @Subscribe(a = ThreadMode.MAIN). The two card images load through Glide.a(...).h().b(url).a(target), and the JSON body type comes from MediaType.a(...). None of these match the libraries' public APIs, so I map each to its documented equivalent. That gives getDefault().register and unregister, the threadMode attribute, Glide.with(...).asBitmap().load(...).into(...), and MediaType.parse. The lifecycle pairing stays as it is. Registration stays in initView and unregistration in onDestroyView, so events still reach the fragment only while its view exists.

I also swap the header value from AppConfig.headerValue to AppConfig.token. GiftGoodsActivity and LeaseActivity move to AppConfig.token and GiftBagSureActivity already sends it, so every screen sends one token. I leave the header key AppConfig.headerKey alone. The OkHttpUtils chain keeps its short names here because I can't confirm a named equivalent from this file. That wrapper probably needs its own look.

The same rename runs through the other screens, and any remaining callers of the old AppConfig fields should be checked. For SelfFragment, a test should post a PaperBean with position 1. It should then check that loadingUtils.show runs and that both the front and back targets receive bitmaps. A position 2 event should be ignored here, since the QR fragment handles it. A further test should confirm that no event arrives after onDestroyView. A last one should confirm that the card request carries the token value under headerKey.